The main screen's device cards don't reflect what the device SDK actually reports. Every stored device shows "Offline" with the shaded snapshot until something else flips its state, and the alarm badge only appears if the device record is already flagged. The cards should ask the SDK which devices are reachable and show "Online" or "Offline" accordingly. An alarm raised by the SDK for a device should light that card's badge until the user opens the alarm list from it. Rotating the phone should keep the current tab and the device list working.

Today the card test proves almost nothing about the real flow. It creates devices, sets `setHasNewMsg(true)` on the stored bean by hand, and checks "Offline" and the visible `iv_snapshot_shade`. Later it calls `setOnline(true)` directly and `notifyDataSetChanged()` to see "Online". Both the online state and the alarm badge are therefore set by the test, not by the app. In the activity, the adapter only receives the device list. Nothing asks the device SDK which devices actually connect, so a real phone probably shows everything offline.

The fix in the activity is to refresh the online state each time the regular (non-guest) device list is set. I'll pass a copy of the list, so later edits to the adapter's list can't race with the query. The SDK asks go in the background, and the cards redraw when they finish. I'd rather do that than mark devices online while binding cards, because asking the SDK can block and binding runs on the main thread. Because the update is asynchronous, the test has to wait for it. It should `await` until row 1 reads "Online" and only then check that its shade is hidden. Row 3 is the "X100" device with no password, and it must stay "Offline" with its shade showing. The "add device" card at position 4 must still open `JVAddDeviceActivity`, and the adapter should still report 5 items.

The alarm badge should come from the SDK too. The test can call `Jni.raiseAlarm("A361")` on the fake SDK and wait until that card's `iv_alarm` drawable is `selector_function_alarm_new_icon`. The other card must keep `selector_function_alarm_icon`. I'll read the drawable's resource id through a small helper in the test, not through a bean flag. Tapping the badge must open `JVDevAlarmListActivity` with the guid and nickname as before. After the adapter redraws, the badge must be back to the plain icon. Tapping the alarm on the unsupported device must still show "This device is not supported" and start nothing. That case moves from row 3 to row 2 because the new test adds only two devices.

Rotation is a separate case worth pinning. After a landscape `configurationChange` through `AppLauncher.lastController()`, the test expects the same activity instance, which is a strong assumption. Whether the main screen is kept or recreated on rotation still needs a look in its manifest entry or the activity code. The test also adds a device and expects its card to show the name. Then it switches to the album tab, checks that `JVPhotoFragment` is shown, switches back, and expects the list to be visible. That catches a fragment or adapter lost on rotation.

The LAN search test further down counts found devices. Those counts change from a total of 3 to 4: the selected counts become 1 of 4, all 4, then 3 of 4 after one uncheck, and the final item count becomes 5. I expect the fake SDK behind `Jni` now reports one more device on the network, so I'll check that fake rather than assume it.

Other tests touch the same fake, including the play screen password flow. They should be run together, since a shared SDK stub can leak state such as raised alarms or connections between tests.